The download method in our OkHttp wrapper carries its own full copy of the enqueue, HTTP status check, error handling and response-close logic. That logic already exists for the GET and POST string calls. Because the two copies are maintained separately, a fix to failure reporting or cleanup in one can silently miss the other, and downloads could start behaving differently from ordinary requests. I want all request paths, both string responses and file downloads, to go through one shared dispatch and error-handling flow. Callers should see no change in behaviour or signatures.

Today the GET and POST helpers build a Request and pass it to enqueueString, which enqueues the call. On failure it calls failure(callback, e, request). On a response it throws an IOException("HTTP " + code) when the status is not successful, otherwise it reads the body as a string and calls success, and it closes the response in a finally block. download repeats that whole anonymous Callback inline. It differs only in the middle step: instead of calling string(), it streams the body into new File(dir, fileName) through an 8192-byte buffer after creating the parent directories, and then reports the file. The two copies are the same except for how the body becomes a value, and that is why they can drift apart.

My plan is to pull out only that varying step. I'll make the helper generic, enqueue<T>, and have it take a small private functional interface whose read method takes a Response, returns T and is declared to throw IOException. String callers pass a lambda that returns response.body().string(). download passes a lambda that does the file copy and returns the File. I considered two alternatives. One was an overload that takes a File target, but that hardcodes a second mode into the helper. The other was java.util.function.Function, but it can't throw a checked IOException, so every reader would need wrapping. A custom interface with throws IOException keeps the existing try/catch in the helper working unchanged.

Some edge cases need checking. Reading now happens inside the helper's try, so an IOException from the file write, including a FileNotFoundException from FileOutputStream, still reaches failure, and the finally still closes the response. That matches the current download behaviour. The non-success check still runs before the reader, so no file is created for an error status. The reader's try-with-resources still closes the streams. download's callback parameter no longer needs to be final because the lambda doesn't capture it; dir and fileName stay captured and are effectively final. Nothing outside this class should need to change, because the public signatures stay the same.

Tests should pin down the following. A successful GET or POST delivers the body string. A successful download writes the exact bytes to dir/fileName, creating missing directories, and delivers that File. A non-2xx response produces a failure with "HTTP <code>" and no file. A write error, for example an unwritable directory, goes to failure rather than crashing the callback thread.